On the invitation withdraw/exchange page, the test for exchanging coins only taps by position. It never checks what the user actually sees. Switching to the 兑换 tab should hide the withdraw panel. The second exchange rule should be fully on screen when tapped, and it should show its coins and price (300 coins for ¥30.0). The test also waits on the list's laid-out child count, which is fragile. It should wait for the rules data instead, so that a silently broken layout fails the test instead of passing.

Right now the InvitationTest exchange case waits until tvAmount reads "40.0" and rvRules has three children. Then it taps tvExchange, taps the second child, and confirms with tvExchangeConfirm. The only check is that the amount drops to "10.0". A page whose withdraw panel stays visible, or whose rule rows are clipped or mislabelled, would still pass. Waiting on getChildCount() ties the test to how many rows the RecyclerView happens to lay out. The adapter's getItemCount() is what tells me the rules have loaded, so I'll wait on that.

After switching tabs I assert that tvExtractConfirm is not shown, because the withdraw panel should go away. I keep a reference to the second rule view and tap it. Then I use getGlobalVisibleRect, requiring its height to equal the view's full height, so a half-hidden row fails. I also compare KlcTestSupport.shownTexts(rule) against "300|¥30.0|", so the coins and price are the ones the comment describes. I still need to check that shownTexts joins visible TextViews with a trailing separator the way I expect. Rect needs importing, and so does assertFalse.

In WalletTest, the content layout probably now appears only after the rules arrive. So that test's wait has to include layoutContent being shown before it taps the account row. Its withdrawal wait should key on the "提现申请已提交" toast, so it confirms the server's answer went through and doesn't just wait for the server-side map entry.